Three helpers in CoroutineLauncher still depend on opaque types whose names say nothing. The drag-position helper reads the platform drag event through an unclearly named field of an unclear type. The graphics-layer helper builds its layer through an unclearly named modifier class and an opaque compositing value. The surface builder calls an unclear static helper for its final modifier. I want these to go through named, readable types and helpers, with the behaviour kept as it is today.

Today dragEventPosition takes a j3 and casts its field m to DragEvent, then packs x and y into a long. The graphics-layer helper works out alpha, origin, shape and clip from the defaults bits. It then appends an fz0 built with pg1.a as the compositing value. The surface code wraps its background modifier in rk3.E(..., shape). None of these names show intent. I'm adding a small DragAndDropEvent holder with a typed dragEvent field, so the method reads the event directly with no cast. I'm also adding a GraphicsLayerBlock Function1, which sets alpha, shape, clip and compositing mode on a LayerScope and keeps the origin and the shadow colours. It goes through addCallbackModifier instead of modifier.then. Compositing becomes an int; I'm using 0 in place of pg1.a, which should probably be the default "auto" mode, but I need to confirm that. For the surface, I'm calling backgroundModifier(..., 1.0F, shape, 0) in place of rk3.E. The extra alpha and flag arguments need checking to confirm they match rk3.E's effect.

Callers that build j3 for drag targets will need to pass a DragAndDropEvent, so I'll look for them elsewhere. Tests should pin down three things. First, dragEventPosition still puts x in the high 32 bits and y in the low bits, with negative y masked. Second, the layer block applies the resolved alpha, shape and clip, including the 0x800 and 0x1000 default bits. Third, the surface still draws the same background and clip.